When the BuySellButton is in disabled-state mode, disabling or enabling it never switches it to or from its disabled look. Setting a new buy or sell action also puts it back into the enabled states while it is disabled. The button's appearance should follow its enabled state reliably.

In setEnabled, the code calls super.setEnabled(enable) and only then compares enable with isEnabled(). After the super call the two are always equal, so the method always returns early. Whenever mUseDisabled is set, it never swaps between the normal and disabled state sets. The fix is to record isEnabled() before calling super and compare against that captured value. A call that really changes the state then goes on to switch states, and a repeated call with the same value still returns early.

A related problem is in setSellAction and setBuyAction. They reinstall the enabled states unconditionally after updating the action. When mUseDisabled is true, I pass the disabled set instead. That check follows mUseDisabled and not isEnabled(), so it is worth a look that mUseDisabled really means "currently showing disabled" here. A test should disable the button, check that the disabled states are active, set an action, check they are still active, and then re-enable it.